The download session code uses names that say the wrong thing about the values they hold. The session's field called `downloader` is really the flow that fetches play info, not something that downloads. While building the download list, the per-stream values are held in locals named `key`, `cycleString`, `drmType` and `ct`, which do not match the getters they come from. The auth callback stores the download setting in a variable called `securityToken`. I want every name to say what the value actually is, with no change in behaviour, so readers stop being misled.

Right now `DownloadSession` keeps a `BaseFlow` in a field named `downloader`. `startDownloadMedia` creates it from `dataSource`, attaches a `DownloadStatusCallback` and starts loading, and the field comment already calls it the play-info fetching flow. Inside `getDownloadList`, each `PlayInfo` gives its key id, key data and play key data. These land in `key`, `cycleString` and `drmType`, and the result of `TBMPlayer.getCircleCount` lands in `ct`. None of those names matches its source, and `drmType` in particular points the reader at the wrong concept.

I am renaming, not restructuring. The field becomes `flow`, and the locals become `keyId`, `keyData`, `playKeyData` and `circleCount`, so each one mirrors its getter or setter. The argument order to `TBMPlayer.getKey` and `getCircleCount` stays exactly as it is. I considered adding an accessor around the field, but the callbacks in the package already read session fields directly, so a plain rename fits the existing style.

The field is package-visible, so `DownloadStatusCallback.onSuccess` has to switch from `session.downloader` to `session.flow` when it reads `getMediaInfo` and `buildResult`. I still need to search for any other reference to `downloader`. In `AuthCallback.onSuccess` I rename `securityToken` to `downloadSetting`. The "off", "on-normal" and "on-encryption" branches stay untouched.

Behaviour should not change at all. A test should confirm that a successful flow still fills `mediaInfo` and `sourceInfo` before the callback fires. It should also confirm that each `DownloadInfo` still gets its URL, key and circle count from the same calls as before.